The bookmark and download tabs of the favorites/downloads tab widget do not reliably lay out their contents inside their frames, and Qt probably prints layout warnings when the widget is built. Each tab's list should be managed by its own frame's layout, with no warnings.

Today both the bookmark and download tabs create their QVBoxLayout with `this`, the FavoriteDownloadWidget itself, as parent. In Qt that constructor installs the layout as the tab widget's own top-level layout. The second call then finds a layout already present, and Qt probably warns about it. Each later frame.setLayout call is handed a layout that already has a parent, so Qt probably refuses it with another warning. The frames can end up without the layout meant for them, while a stray layout sits on the QTabWidget and fights its own page management.

The fix is to build both layouts without a parent and let frame.setLayout take ownership. The margin setup and the code that fills bookmarkLayout and downloadLayout stay as they are. I could instead pass `frame` to the constructor, but then the setLayout call that follows would be redundant, so I leave it as the one place where ownership is set. A test should check that each layout's parent widget is its frame and that building the widget prints no layout warnings.